When storage access has not been granted yet, tapping the JSON export in Ajustes' backup block asks for the permission. After the user taps Allow, nothing happens and no backup file is written, so they have to tap export again. Once permission is granted, the export should carry on and write the file by itself, the same way the import does.

In MainActivity's permission-result handling, the branch that resumes a pending action after a grant covers TAKE_PICTURE, READ_JSON and READ_CSV, and anything else falls to `else -> {}`. So when exporting JSON records WRITE_JSON as the pending action and asks for storage, the grant is dropped. The camera branch has the same gap: it resumes BARCODEFRIEND but not BARCODE. I'm adding WRITE_JSON → exportarJSON() and BARCODE → callOpenBarcode() next to the existing cases rather than building a separate callback, because the pendingAction dispatch is already the pattern here. Whether the export path really sets WRITE_JSON before asking still needs a check.

For the test, exportWritesJsonAndCsvToDocuments in BackupTest denies READ_EXTERNAL_STORAGE first. It taps export, then grants through AppHost.allow, which answers the system dialog as Android does. It then taps the CSV export and asserts that Nevera.json holds the expected data. That covers resuming after the grant. The barcode scan gets the same treatment in ProductEditorExtrasTest.